The chat screen no longer builds. Many calls in it use names that the classes they target do not have. This includes the layout manager, the Glide image target, the emoji panel, the permission helper, the chat adapter, the chat database and the chat helper. Because of this, the chat screen cannot be built or run at all. That blocks sending, reading, clearing, replying to and forwarding messages. The calls should match the names those classes really expose, and clearing chats, read receipts, selection, replies, forwarding and image upload should work as they are meant to.

Right now the activity talks to its collaborators through names they do not provide. The LinearLayoutManager calls `E2(true)` and `c2()`, which are not part of its public API. The anonymous Glide `Target` overrides methods called `a`, `d`, `e`, `g` and `h`. It is unclear what those names were meant to be, but the `Target` interface expects `getSize`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `removeCallback`, so the anonymous class neither overrides the required methods nor compiles. Everything else in the file fails in the same way: a mismatched name on a class the project owns.

The fix follows from what each call site is trying to do, judged by its context and comments. `E2(true)` sits where a chat list anchors to its newest message, so it becomes `setStackFromEnd(true)`. `c2()` reads a position from the list to mark that message read, so it becomes `findLastVisibleItemPosition()`. The emoji calls have to follow the new `EmojiPopup` class. That class declares `OnSoftKeyboardOpenCloseListener` and tracks a `keyBoardOpen` flag, and `CreateGroupFragment` is being switched to the same listener type and to `isKeyBoardOpen()`, so `KeyboardListener` and `isKeyboardOpen()` change here too. For the database, `SplashActivity` is moving to `markMessagesRead`, so the read path here uses that name, and the upload path uses `updateMessageServerId`.

I considered the other route: renaming the helper, adapter and database methods back to the names this activity uses. I decided against it. Other callers probably already depend on the current names, as `SplashActivity` is being made to for the database, and the framework and library names cannot be changed at all. Matching the caller to the callees is the smaller, consistent fix. The mapping for our own classes is: `ChatHelper.deleteChats` and `sayMsgRead`, `PermissionHelper.hasPermission`/`requestPermission`, and on the adapter `unselectAll`, `countSelected`, `getLastSelectedId`, `deleteSelected` and `forwardSelected`. I still need to check each of these against its class signature. In particular, `deleteChats` must return the int count that the clear-chat branch compares with `> 0`, and `getLastSelectedId` must return whatever type `replyMessageId` holds.

Behaviour has to stay as the comments describe. Clearing a registered chat empties the list only when the returned count is above zero; otherwise the list is left alone and scrolled to the end. Scrolling marks the last visible message as READ when it is not READ yet, updates the database and notifies the server. After an image upload, the local UUID is swapped for the server id and the message is marked uploaded. A single selection sets the reply target, and forwarding goes to each chosen chat id. None of these conditions change; only the names of the calls do.

One edge case to keep in mind: `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and the listener passes its result straight into `messageList.get`. That deserves a separate look. It does not change what these calls mean, so I am not touching it here.

The first test is that the project compiles. After that, an instrumented or manual check should confirm four things. The list opens stacked from the end. Scrolling flips the last visible message to READ exactly once. Clearing with a zero count leaves the list in place. The Glide target still receives the uploaded image, which needs the `getSize` override to call its `SizeReadyCallback` so the request can proceed.